In the recharge dialog of the room selection screen, the card type sent to the server has to be 1 for Viettel, 2 for Vinaphone, 3 for Mobifone and 6 for the gift-code path, as the comment above the Viettel handler says. Today the value comes from shared configuration constants and does not line up reliably with those codes, so a card or gift code can be submitted under the wrong type. Choosing a provider or gift code must send exactly the documented code, and the dialog's gift-code logic must use the same code.

Each provider button's touchUp handler sets nspType from a Config constant: Config.VIETTEL, Config.VINA, Config.MOBI or Config.GIFT_CODE. The submit handler then compares nspType against Config.GIFT_CODE in three places. If nspType is not the gift-code value and the serial field is empty, it shows "Chưa nhập số serial!". If it is the gift-code value, it builds an SFSObject with the code. When the code field is empty, it picks "Chưa nhập gift code!" over "Chưa nhập mã số thẻ!". The comment says nspType goes to the server as card_type and spells out the expected numbers. So the Config values probably do not match those numbers, or they are shared with other code that needs different meanings. I still need to check what Config actually holds and where else it is used.

I don't want to change the Config constants. Other code may depend on their current values, and changing them could break that code quietly. The safer fix is to make this screen match the protocol the comment documents: assign 1, 2, 3 and 6 directly in the four handlers. The gift-code checks in the submit handler must change too. If they kept comparing against Config.GIFT_CODE while the handler stored 6, the gift-code branch would never run. Gift codes would then be sent as recharge cards and would hit the serial-required error. A named local constant would read better, but the literals match the comment one-to-one, and they keep the change inside this screen.

For edge cases, I should check what nspType starts as before any button is pressed. If it starts at a Config value, the mismatch could still happen. I also need to check the card path that calls lobby.recharge_card, which the comment says sends the type, to make sure it sends nspType unchanged. A test should press each button and check the stored type: 1, 2, 3 or 6. It should check that gift code 6 skips the serial check and sends the code. It should also check that the empty-field message depends on type 6.